The chat factory base class still calls helpers that no longer match the rest of the codebase. It imports the broadcast helpers as standalone classes in the manager package, gets its context from QHApplication.getAppContext(), and formats message timestamps with DateTextUtils.getDateText. Sibling factories are moving to nested broadcast classes, QHApplication.getInstance() and renamed utility methods, so this class is falling out of step with them. It should use the same access points so the chat module builds consistently. None of the behaviour should change: user, company and group info requests, and the date text on chats, must stay as they are.

The abstract factory does three kinds of outside work. When the sender's user info is missing it calls UserBroadcasts.sendUserInfoRequest and returns false. When a company or group cannot be found in the local stores it calls CompanyBroadcasts.sendCompanyInfoRequestById or ChatBroadcasts.sendGroupInfoRequest, again returning false so the chat is processed later. Separately, it works out a display date string and a state: a pending message older than ten minutes is moved to state 3. Every one of these calls gets its Context from QHApplication.getAppContext(), and the date string comes from DateTextUtils.getDateText.

The other factories are being updated in the same pass. File and image chats now import FileBroadcasts as a member of BroadcastManager and pass QHApplication.getInstance(). They also use renamed helpers: AccountTypeUtils.parseLong, and the id-based getFilePath and getImagePath overloads. Once the broadcast classes live nested under BroadcastManager, the old top-level imports here will probably stop resolving. The sensible move is to follow the same convention rather than keep forwarding shims alive. I will import ChatBroadcasts, CompanyBroadcasts and UserBroadcasts from BroadcastManager, pass QHApplication.getInstance() as the context, and use DateUtil.formatSmartTime with the same arguments: the context, the date, and true.

I assume getInstance() returns the application object and that it can serve as a Context just as getAppContext() did. I still need to confirm that in the application class. I also need to check that formatSmartTime takes the same boolean flag with the same meaning, and produces the same text for today, yesterday and older dates. If it formats differently, chat timestamps in the list will change without anyone noticing. The ten-minute state rule and the early-return-false logic stay exactly as they are. Only the collaborators change.

Other call sites of the old names need a sweep as well. The removed getAppContext, the top-level broadcast classes and DateTextUtils are probably still referenced in presenters and services outside the factories. The chat type switch in ChatFactory is also being renamed to RecordChatFactory, MpsChatFactory and VideoChatFactory, so those subclasses must exist and compile against this base class.

For tests, I would build a chat whose sender is unknown and assert that a user info request is sent with the sender's id and the given seq, and that the method returns false. I would do the same for a missing company and a missing group. For the date, a pending chat older than ten minutes should come out with state 3 and a non-null date text that matches the previous formatter's output for a few fixed timestamps.